The install text on the promo popup carries its own copy of the "open the store page for MyAppsClass.movePackage" logic, and that copy can drift from the other install action. Both should open the store the same way, with the same web fallback, while the install text still closes the popup.

Right now InstallAppListener builds a market details URI for MyAppsClass.movePackage and starts a VIEW intent. If ActivityNotFoundException is thrown, it falls back to the Play web page. Then it dismisses the dialog. InstallOnlyListener probably does the same store opening without the dismiss, so this is the same code in two places. I'll make InstallAppListener extend InstallOnlyListener, pass activity and dialog to its constructor, call super.onClick(v) and then dialog.dismiss(). I'm subclassing rather than pulling out a static helper because the parent already takes the same (MainActivity, Dialog) pair, so the override only adds the dismiss.

Before relying on this I need to check a few things in InstallOnlyListener. It should use the same market URI, the same package and the same fallback. It should expose dialog to subclasses and not be final. Its onClick should not already dismiss the dialog, or the popup gets dismissed twice. Ordering stays as it is: if even the web fallback throws, the dismiss is skipped, as it is today. A test should check three things: a click starts the market intent, an ActivityNotFoundException leads to the web URL, and the dialog ends up dismissed.